The map metadata parser no longer builds against the current exit-tile record and logger classes. The record's arrow fields and the logger's plain logging method were renamed elsewhere in the project. Map parsing should compile and behave as before against those renamed members: the same bytes are read, the same exits are produced, and the same success and error messages are logged.

For each exit, MapMeta's parser creates a TileRecord and stores tx and ty in xs and ys. It then reads one byte into arrowType, and reads a short into arrowValue only when that byte is non-zero. Along the way it logs through Logger.printLog: once when an arrow is present, once with the success summary (name, id, faction, open, base level, boss), and once from the catch block that reports a parse error. TileRecord now exposes that byte and short as flag and id, and Logger's informational call is now info, so these references break. Sibling handlers such as QuestHandler and SpriteData are being brought in line with renamed members the same way.

The fix is purely mechanical. I point the two field accesses at flag and id and switch the three log calls to info. I keep the same condition (flag!=0), the same read order and the same message strings, so the stream layout and the log text stay as they are. The inline comment still mentions arrowType and arrowValue, so it probably needs a look. A test should feed an exit with a zero flag and one with a non-zero flag, then check that the short is consumed only in the second case and that the following exit parses correctly.